The workout player has no music. The music holder used by the music pages is written against names that do not match the lifecycle, context, flow and settings APIs the app uses now, so it cannot be attached to the workout player. Users who turn the music switch on and pick a track from the workout settings' music card should hear that track during the workout. It should pause while the quit screen is open and resume when they return. Until this works, the music switch and picker have no effect on workouts.

The holder is meant to be a DefaultLifecycleObserver. In onStart it binds MusicService, and in onPause it prunes the music database. It waits for a binder, and it starts, pauses or resumes the service according to the music switch, the user-stopped flag and the paused flag. The logic is sound, but almost every outside call uses an unclear name. The lifecycle overrides are M and c, registration is lifecycle.a, and the fragment context comes from W1()!!. The list wait uses u() and w {}. The state checks go through MusicPlayerState. Settings come from settings.AppSettings with isAutoMusic and localTmpMusicUrl. None of these line up with DefaultLifecycleObserver, Lifecycle, Fragment or the prefs and panel state holders the rest of the app uses. ActionActivity cannot own one of these holders until they do.

I am keeping the holder's behaviour and rewiring each call to its real counterpart. M becomes onPause and c becomes onStart, which matches the existing comment about binding in onStart. Registration uses addObserver. The fragment branch uses requireContext(), which fails just as loudly as the old !! did. The auto-start checks in the resume path and the onStart launch read AppSettings.musicSwitchOn from prefs. The pause check in s() asks PlayStateHolder, and the guard in stopMusic asks MusicStateHolder.isStateActive(). The name isStateOneTwoThreeSixOrSeven is unclear. I still need to confirm that it covers the states the panel treats as "playing", because pausing a player that is already idle should stay a no-op. The background stop of the binder moves to ioSuspend. stopMusic is not a suspend function, so I need to check that ioSuspend launches its block rather than expecting a caller that is already suspended.

The ServiceConnection callbacks take nullable ComponentName and IBinder. The platform does not promise non-null values, and a null would throw before the binder check runs. The existing comment says any other binder type leaves binder null, and that path now also covers a null service.

Where the songs are not yet loaded, I would rather not add another helper. Instead I filter out nulls on MusicService.getMusicList() and suspend on first { it.isNotEmpty() }. The lifecycle re-check that follows is unchanged, so a page that has dropped below STARTED does not start, and a start that has already been consumed is not repeated.

The prune callback currently clears localTmpMusicUrl. The current setting for the chosen track is AppSettings.currentMusicName, and it is cleared only when the pruned item isSameAs the current one. That matches the existing comment, although the comment still says URL. Outside this file, ActionActivity creates the holder, calls m() in onCreate and n() before opening the quit screen, and on PauseEvent resumes through p() once it is started. The ready step gets a settings button through onSettingClick that opens WorkoutSettingActivity. Note that userStopped is never cleared, so once the user stops, auto-start stays off. I am not changing that here.

A Robolectric test should drive the real flow. It picks a track on the music screen reached from the workout settings card, starts the workout, and checks that the bound service is playing that file. Opening the quit screen should pause playback, and closing it should resume. With the switch off, nothing should start. Deleting the playing track's file and pausing the page should stop playback and clear the current track name.